The login screen, like the other MVI activities, declares its hub as the shared ScreenEventHub from lib_mvi_impls, not as an event hub typed to the screen's own LoginEvent. The hub should be typed per screen, matching the other screens. A missing login fragment container should fail loudly during onCreate, not later.

LoginActivityView implements SingleHubOwner<LoginEvent> under the alias EventEmitter, but its hub property is a lateinit ScreenEventHub imported from lib_mvi_impls. Nothing in that type ties the hub to LoginEvent. The other activities (SmsCodeActivityView, UserInfoActivityView, CardPaymentActivityView) are moving to RxEventHub<T> from lib_mvi_core, parameterised with their own event type. I'm doing the same here: I swap the import and declare hub as RxEventHub<LoginEvent>. I leave the ScreenHub alias behind, because keeping the old import would mix the two hub families in one class. Whatever injects hub for this screen will have to provide an RxEventHub<LoginEvent>. I still need to check that binding.

In onCreate, loginContainer is assigned with findViewById. A missing id would give back null and break later, somewhere that is hard to trace. requireViewById throws right away with a clear error, which is the pattern UserInfoActivityView is adopting. setInsets keeps running after that assignment. A test should check that the activity inflates activity_login, that the container resolves, and that the hub accepts LoginEvent values.